The view-binding class for the settings screen looks up its eight views with a helper from an unclear `unnamed` package. It calls `ViewUtils.findViewAsType`, while other binding classes in the app call `findRequiredViewAsType`. The binding classes should all use Butter Knife's own internal helper with the same required-view lookup. This screen should follow the same convention as the menu fragment, search fragment and other screens, so a missing or wrongly typed view fails in a consistent, well-described way and the code no longer depends on the odd helper package.

Right now the `SettingActivity_ViewBinding` constructor stores the activity in `target`. It then assigns `rvSettings`, `imvUserAvatar`, `mImgType`, `tvUserName`, `tvVipExp`, `llUserInfo`, `tvAbout` and `tvSettingTitle` through `ViewUtils.findViewAsType`, imported from `unnamed.ViewUtils`. Each call passes the root view, the `R.id` constant, a "field '…'" description and the expected class. That name doesn't say whether the lookup is required, and the package it lives in is unclear. The other bindings vary too. Some use `ViewUtils.findRequiredViewAsType`, and the voice dialog uses `findRequiredView` with a class argument.

I'm moving every binding onto `butterknife.internal.Utils`, which the project already pulls in through `butterknife.Unbinder`. For this class that means swapping the import and calling `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm choosing the required variant over a plain or optional find because every one of these fields is used unconditionally by the activity, as far as I can tell. The description strings are already written in Butter Knife's "field 'x'" style, so they will read correctly in its error messages.

The same swap applies to `MainLeftMenuFragment_ViewBinding`, `PersonalViewMoreActivity_ViewBinding`, `VoiceDialogFragment_ViewBinding`, `ProgramSeriesActivity_ViewBinding` and `SearchFragment_ViewBinding`. In the search fragment, the click listener class also has to move to `DebouncingOnClickListener`, and its `findRequiredView` plus `castView` pair maps onto `Utils`. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check the remaining bindings for other callers first. I also need to confirm that the Butter Knife runtime dependency is declared, so `butterknife.internal` resolves at compile time.

The behaviour to watch is a layout that lacks one of these ids, such as `tvVipExp` or `mImgType`, perhaps in a TV variant. With the required lookup, binding will throw rather than leave the field null. That is intended, but I should confirm `activity_setting`-style layouts contain all eight ids. A test should inflate the settings layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second test should bind against a view missing one id and expect an exception whose message names the field.